The turnover result screen for takeaway orders refers to the charting, JSON, HTTP and fragment-pager libraries through short, unclear names such as h_2, g_2, f_2, e_2, k, and single-letter methods like j, h0, g0 and c0. Nobody can tell what the pie chart code does without guessing, and it does not read like the libraries' documented API. I want this screen, and the sibling statistics screens built the same way, to use the libraries' real public class and method names. The charts, parsing, error handling and paging must behave exactly as they do now.

This activity loads turnover data and shows it in several places. A callback handles the response for flag 1 by parsing it into PublicFormatBean2 with `new d.d.b.e_2().j(...)`, and also has an `onFailure(e_2 call, ...)` path. The center text of a pie chart is updated and then `mChart.j(null)` runs before invalidate. Two methods build the pie data, one with three slices (online, member, offline) and one with five. Both build a list of `h_2(value, "")`, wrap it in `d.c.a.a.c.g_2(entries, " ")`, and call `h0(0)`, `g0(5 * densityDpi / 160f)` and `c0(colors)`. They then wrap the set in `f_2`, call `r`, `t(11)` and `s(Color.WHITE)` on it, and pass it to the chart. The pager adapter extends a class named `k`.

None of these names say anything, so each one has to be read from how it is used. Here the usage is clear. `h_2` with a value and a label behaves like MPAndroidChart's PieEntry, and `g_2` behaves like PieDataSet. On the data set, `h0`, `g0` and `c0` line up with setSliceSpace, setSelectionShift and setColors. `f_2` is PieData, the formatter `d.c.a.a.d.e_2` is PercentFormatter, and `r`/`t`/`s` are setValueFormatter/setValueTextSize/setValueTextColor. On the chart, `j(null)` clears the highlight, which is highlightValues(null). `d.d.b.e_2().j` is Gson's fromJson, `f.e_2` is okhttp3.Call, and `k` is FragmentPagerAdapter, given the `super(fm)` constructor and the androidx.fragment import. I am inferring most of these mappings from usage. The signatures should confirm them when it compiles.

I will do a direct rename to the public API, not put a thin wrapper or helper layer over the short names. A wrapper would keep the unclear names underneath and add code of its own. Comments next to each call would go stale. I will import PieData and PieEntry. PieDataSet, PercentFormatter and Gson appear only once or twice, so I will fully qualify them, which keeps the import list small. That matches how the sibling screens are being written, and keeping the screens consistent matters more than which style wins.

Behavior has to stay exactly the same. Slice space stays 0. The selection shift stays 5 scaled by densityDpi / 160, which is 15 at 480 dpi as the comment says. Colors stay in index order with the entries, value text stays at size 11 in white, and the percent formatter is kept. The three-slice and five-slice methods keep their division guards for a zero total. The adapter keeps serving the fragments list so positions 0 to 3 still match onPageSelected. The fragments still read both stats, and the ordering comment about assigning them before the fragments exist must stay true.

The same pattern exists in VipConsumptionResultActivity, QrCodeCashTurnOverResultActivity and QrCodeCashOrderResultActivity, and each one needs the same renaming. In the turnover screen, `d.c.a.a.c.c_2<d.c.a.a.f.a.g_2>` should become PieData too. The `onFailure` override has to match whatever the HttpCallback type declares. I still need to check that its parameter really is okhttp3.Call, or the override will not compile. MyCustomPieCharts probably extends the library's PieChart, and I should check that as well so that highlightValues resolves.

A test should pin down that the screen builds against the named library APIs. It should check that a sample response parses into PublicFormatBean2 with charge_type_count intact. For the three-slice chart, it should check the data set's slice space, selection shift, color order, and the value text size, color and percent formatter. After setup, no value should be highlighted. Any failed call should still dismiss the loading dialog.